When creating a group, a user opens the member picker and taps a friend. If they then leave the app and come back, the picker shows its friend list again with nobody selected. Tapping the same friend a second time and confirming adds that friend to the new group's member list twice. The friend should appear only once, however many times the picker refreshes or the friend is tapped again.

The duplicate comes from the picker probably rebuilding its friend list when it comes back to the foreground, for example on restart or resume. The rebuilt list has no selection, but the friends the user already picked are probably still kept in a separate collection. Tapping the same friend again then adds a second entry for the same person instead of seeing that they are already picked. When the user confirms with the toolbar's right button, both entries go back to `CreateActivity` and its member `RecyclerView` shows two rows. The right fix is probably to treat the picked set as keyed by the friend's identity, or to restore the selection on the fresh list after a refresh. Deduplicating only when the result is handed back would hide the symptom but leave the picker's own state wrong. The exact spot in `AdjunctionActivity` still needs a look.

For the test, I create two accounts, befriend them, log in, and wait until the friend list is loaded. Then I start `CreateActivity` and tap the view just before its `rv` to launch the picker. I drive the picker through an `ActivityController` so I can run pause, stop, restart, start, resume between the two taps of the first friend. After tapping the toolbar's right text view and idling the main looper, the create screen's adapter must report exactly one item.